When someone opens the daily mood prompt and backs out without choosing a mood, nothing records that they were already asked today. The home screen then keeps asking again. Leaving the prompt should count as today's prompt, so the question comes back only tomorrow, and no mood should be stored for today. The mental health home screen's list of soul words also has no test coverage. Tapping an entry should open that word's detail page.

Today the mood prompt screen, ActivityMoodChoose, sets its toolbar title and handles clicks on the five mood options. The existing test shows that while the screen is open, SpUtils.MoodChoose() is false and no moods are stored. Probably only the mood-click path saves the prompt date, so backing out leaves the flag unset and the home screen asks again. I'll override finish() to call SpUtils.saveMoodDate() before calling super. Every way out, back or after a choice, passes through finish(), so there is one place to cover. Hooking onBackPressed instead would miss the toolbar's up button and any other exit. I still need to check that saveMoodDate only marks the prompt as shown and stores no mood, so the mood for today stays 0.

The test for this starts the activity, calls onBackPressed, and asserts three things: the activity is finishing, MoodChoose() is now true, and getMoodToday() is still 0. That fixes both halves of the rule: the user was asked, but nothing was chosen.

While I'm in this test class, I'll also cover ActivityMentalityHealth. The test waits for health_item_list to appear, then expects three entries. It clicks position 1 and asserts that the next started intent targets WordDetailActivity with an "ID" extra of 2. The expected count and id depend on the fixture data, which I should confirm. Other tests are switching to ScreenCase.click for the xUtils click debounce, but this click goes through performItemClick, so it should not need that.